Permission request codes are hard-coded numbers: callers pass 103 or 104, and the result handler switches on 100 to 104. Nothing ties a caller's number to the handler's case. A typo or drift silently drops the callback. Callers and handler should share one named set of codes.

Today the result handler in RequestPermissionsUtil switches on raw integers. 104 and 100 both go to updateCameraPermission, with 100 passing an extra true. 103 goes to updateAudioPermission, 101 to updateReadPermission, and 102 handles the batch from initConfPermissions by walking permissions and grantResults in parallel. Callers such as MeetControlPrestenerImpl and VideoControlScene pass the same literals, 103 and 104, to initAudioPermission and initCameraPermission. The only link between a request and its case is that the two numbers happen to match. The comments beside each case, and the one above the switch, are the only hint of meaning.

I'll switch on ConfigureModelImpl.permission constants, which probably already exist there, and have callers use the same names. I'm not inventing a new holder. The values must equal the old literals: OPEN_OR_CLOSE_CAMERA for 104, GET_CAMERA_RERMISSION for 100, GET_AUDIO_RERMISSION for 103, OPEN_ALBUM_RERMISSION for 101, GET_MEET_RERMISSION for 102. They also have to be compile-time constants, or the switch won't compile, so I need to confirm both points. The odd "RERMISSION" spelling stays as it is. VideoControlScene needs an import for ConfigureModelImpl. Any other callers still using literals need the same swap. A test should pin each constant's value and check that each code reaches the right update method.